The shared current-login holder in AppState hands back an untyped value, so every caller that reads it has to cast to LoginInfo first. We want reads to yield a LoginInfo directly, so the compiler catches misuse and call sites read cleanly, with no change in behaviour.

In AppState, two places read the site id from the current login by casting `currentLoginInfo.get()` to LoginInfo:
- One method returns null when there is no login, and otherwise returns `addr[2]` from `getServerAddresses`.
- The host lookup keeps its fallback when the holder or its value is null, and otherwise takes index 2.

The same cast shows up all over the codebase: site-id checks in phone formatting and call-log code, type "2" checks in account and cloud login code, and auth-token reads in services, receivers and a test. The cause is that the holder's declared type carries no element type. I would rather give that declaration a LoginInfo type than add a typed getter next to it. A getter would leave the raw holder in place to be misused, while typing the declaration lets the compiler enforce it at every read.

The null checks stay exactly as they are, so the no-login paths behave as before. Every caller drops its cast, and files that imported LoginInfo only for the cast lose that import. Files that still declare LoginInfo locals keep theirs. Anything that stores into the holder probably needs a look, since a value that isn't a LoginInfo would no longer compile. A test should pin down that `getAuthToken` reads straight from the holder after login, and that the site-id-1 "+86"/"0086" branch and the null-login fallbacks behave the same as today.